The order screen still reads the signed-in user's id through AuthCore's old getUserId accessor, and reads and writes the saved payment choice through SOrderPref's old pay-type accessors. The project is moving to uid-based naming on AuthCore and pay-method naming on SOrderPref, and these calls need to follow. Behaviour must not change. Statistics events still carry the current user, orders still use the right operator and buyer ids, and the remembered payment method still picks the default option. After a WeChat payment, the screen must still stay open until the payment callback arrives.

This activity asks AuthCore for the current user id in many places, always through getUserId. It passes that id to the page-exposure report and the pay-click report, to both property reports that log where the user came from, and to the CommonPref.getStatisticKeys lookup in reportOrderKeys. It is also the operator uid in submitBossOrder, the buyer uid in submitSelfOrder, and the uid given to CenterOrderCore.payOrder in placeOrder. The saved payment choice goes through SOrderPref.getPayType and setPayType. chooseDefaultPay switches on the stored value. The pay-success path checks whether it is not 2, and only then jumps to IM and finishes, because WeChat finishes from its own callback. The pay click stores the chosen payType before any money is taken.

The need is a naming alignment. The accessors are moving to getUid on AuthCore and getPayMethod/setPayMethod on SOrderPref. Other callers across the project are moving the same way: the speed-order screens, the discover and room views, and the topic reporting helpers. The speed-order screens also switch to UserCore.getCurrentUserInfo and SOrderPref.getUserInt. Any caller left on the old names either breaks the build or pins a name we want to retire. So the job here is to swap each call site one for one and leave the logic around it alone.

The repeated AuthCore.getInstance().getUserId() calls tempt me to add a small private helper in the activity that returns the uid, so a later rename touches one line. I'm not doing that. The other files call AuthCore directly, and a helper local to this class would break that consistency for little gain. I also don't want to keep the old names as deprecated aliases just for this file, since that defeats the rename. Direct replacement keeps every call site reading the same way as the rest of the project.

The edge cases are about meaning, not syntax. getUid must return the same id, as a long, that getUserId did. It is assigned to the local long uid and to orderInfo.operatorUid, and a different type or a different notion of "id" would silently send wrong values to the order and pay calls. For the pay method, the codes must stay the same: case 1 in chooseDefaultPay and 2 meaning WeChat in the post-payment check. The most important check is whether getPayMethod reads the same stored preference key that getPayType used. If the backing key changed, an existing user's remembered choice would probably fall back to the default after upgrade. I still need to look at SOrderPref to confirm this. The same care applies to CommonPref.getStatisticKeys. It is keyed by the uid, so the uid value must be identical or stored keys will not be found.

Besides this file, every remaining reference to the old AuthCore, UserCore and SOrderPref names across the project has to move at the same time, or the build will not pass. I'll search for getUserId, getPayType, setPayType, getCurrentUser and getValueByKey rather than trusting memory.

Tests should fix the behaviour, not the names. After storing each pay method, chooseDefaultPay should select the matching option. On payment success, a stored 2 should leave the activity open without jumping to IM, and any other value should jump and finish. reportOrderKeys should report only when exactly three "&"-separated keys are stored for the current uid. The boss and self orders should carry the expected operator and buyer uids.